The scene editor tests don't exercise the real resource picker. When the editor opens the picker, the test helper writes the chosen name and the "ListeningRecieve" flag straight into the Setting preferences, skipping the picker entirely. So the tests can't catch flaws in how the picker hands results back. One such flaw: the picker raises the flag before it stores the name, and a caller polling from a timer thread can see the flag with a stale or empty name. The tests should drive the actual picker, the way a user taps a row in its list.

Today the `pick(mode, name)` helper in SceneDesignV2Test checks that the next started activity is ManageResourceV2Activity with the expected "PickMode" extra. It then commits "RecievedResource" and "ListeningRecieve" itself. That stands in for the picker's write order, and it writes the name and the flag together in one commit, which is not what ManageResourceV2Activity really does. The picker commits "ListeningRecieve" first and the resource second, in its Image, Sound, Video, Rive and Font branches. A caller that polls from a timer thread can see "true" while "RecievedResource" still holds a previous value. The picker, ManageResourceActivity and ChoosewidgetActivity all need the flag committed last.

Faking the ordering correctly in the helper would fix nothing in the product, so I'd rather run the real picker. I build ManageResourceV2Activity from the intent the editor started, with `Robolectric.buildActivity(...).setup()`. It probably checks storage permission on start, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I find `listview1` and click the row whose item text contains "Images/" plus the name, since the picker stores a path relative to the Images folder. I assert the picker is finishing, so a missed match fails loudly instead of leaving the editor waiting.

Matching by text only means something if there is more than one image. The fixture should write both bg.png and sky.png, so a wrong-row pick would show up. ScriptsTest gets the same style of helper, using real files under Resources including a FontPreset file. The tests should confirm two things: the editor receives exactly the tapped name, and the flag is cleared after it is consumed.